The holder config factory is meant to hand back exactly one DtoHolderCfg per config name, even when many client holders request it at once. Today that guarantee only holds for callers sharing one factory instance. Callers using separate DtoHolderCfgFac instances can each create their own config for the same name, and lookups or a clear() running concurrently with creation touch the shared cache without coordination. Every caller should see a single, consistent config per name.

The cache mapDtoHolderCfg is static, since the static clear() uses it, but the re-check in init is guarded by a synchronized instance method. That locks on whichever DtoHolderCfgFac object happens to be calling. Two different factory instances that both miss the map can run the check-then-put in parallel and each store a new DtoHolderCfg, so the "one per name" promise in the method comment fails. The first lookup in getHolderCfg and the clear() call also read and write the map with no lock at all. If the map is an ordinary unsynchronized map, which the raw cast suggests, that can also corrupt its internal state.

I want one lock that every path agrees on, and the natural one is the shared map itself. So getHolderCfg's lookup, init's check-and-create, and clear() all synchronize on mapDtoHolderCfg, and init drops the instance-level synchronized. Making init static synchronized would fix the creation race but would still leave the read and clear paths unguarded. Swapping in a concurrent map would mean touching its declaration, and it would still need an atomic create-if-absent step. The two-step lookup-then-init pattern in getHolderCfg stays valid because init re-checks under the lock. If clear() runs between the two steps, init simply builds a fresh config, which is the intended behaviour after a clear. A test should start many threads, each using its own factory instance, all requesting the same name, and assert that every thread gets the identical object.